Our single-argument callbacks, ScaleFunction among them, implement a project-local interface (u41, with method h) and return a local unit singleton (lr4.a). Kotlin code cannot use them directly as ordinary function values. They should be standard Kotlin one-argument functions returning Kotlin's Unit, so they interoperate without adapters.

ScaleFunction implements u41 and does its work in h(Object scope). It casts the scope to d33 and switches on its mode byte. Both modes read the float in the low 32 bits of layer.w as a base, and the scale stays at 1 unless the current value is below the target. Side-effect paths return lr4.a, a local unit value. The problem is the interface, not the logic. A u41 cannot be handed to code that expects a kotlin.jvm.functions.Function1, and lr4.a is not kotlin.Unit. So I make the class implement Function1, rename h to invoke, and use Unit.INSTANCE for the unit local. The switch body is left exactly as it is.

This only holds up if every class moves together. ListContentBuilder, ColumnPlacer, and the ActionCallback2 implementers are all moving to Function1, and fields typed u41 become Function1. Any remaining caller that invokes .h() on a u41 still needs a look, along with anything that compares results against lr4.a. A test should check that invoke yields the same scale for both modes as h did, including the stay-at-1 case, and returns Unit.INSTANCE where it used to return lr4.a.